When a partition migrates, the destination's profile generation mishandles two things. First, the "last*valid*configuration" profile is not the one that gets updated. The change indication pairs the wrong profile object with that profile's old object. Second, when an entry is converted to carry a switch name with mode 1, the port, adapter ID and server ID values for that entry are not filled in properly, which can probably break generation. After migration, the current-configuration profile should hold the new properties, and every switch-named entry should have consistent per-entry values.

In the branch where the destination already has a "last*valid*configuration" profile, the code captures that profile's object as oldProfObj. It then calls updateProf(propHash1) on profMgr, which is a manager from the surrounding method and probably refers to a different profile. The indication of type 4 therefore reports profMgr's object as the new state against the old object of another profile, and the wrong profile receives the properties. The fix is to look up the manager for "last*valid*configuration" through OmProfMgr.getProfMgr and use it for both the update and the indication. In the else branch the code reassigns profMgr to the profile for settingId. That overwrites the outer variable, which later code in the method probably still relies on, so that branch should use its own local manager as well.

In the switch-name loop, the comment says the switch entry replaces an UnsignedInt32 value appended above, and modeVec is also set by index. That suggests switchIDVec and modeVec already have an element at i. pportVec, adapterIDVec and serverIDVec probably do not have one, because nothing was appended to them for this entry, so setElementAt(…, i) on them would throw an index-out-of-range error. Appending the zero values with add fits how those vectors are built. I keep setElementAt for switchIDVec and modeVec. I still need to check that the appends keep all the vectors aligned by index, so that add really places each value at position i.

Tests should pin two things. After migration the "last*valid*configuration" profile holds propHash1, and the indication pairs its new and old objects. A migration with a switch-named entry completes, with port 0, adapter ID 0, server ID 0 and mode 1 at the same index.